The runnable that fires when an ad's material has finished downloading is very hard to read. Its two fields are called `a` and `b`, and it reaches into the download task through opaque names like `b.a.d`, `b.a.e_3` and `b.a.j_3`. The download task's own fields are being given descriptive names, so this class has to follow along or it won't compile. The goal is for the success path to read plainly: which request, listener, response and timing values it uses. Behaviour must not change: the same callbacks, the same report and the same file bookkeeping.

Right now `d_2` holds a `k_2` in field `a` (the downloaded material) and an `e` in field `b` (the holder), even though the constructor parameters are already named `holder` and `material`. In `run()` it first clears the owner's handler messages keyed by the ad request and logs the success. It then switches on the ad type and builds a splash, reward or interstitial ad object from the response, the request and the extra string. It passes that object to the listener only if the listener implements the matching load-listener interface. Next it computes the material size as `g/1024` and builds a JSON blob with template, material type, that size and `hit_cache` 0. It computes latency from the start time and sends a "meterial_success" report with the request id and `position[0]`. Last, it passes the file name (everything after the last "/" of the URL) to `com.tencent.klevin.d.i.a`.

I'm doing this now because the download runnable `f`, which this class reaches through `holder.a`, is having its fields renamed. The new names are owner, url, adRequest, adType, response, extra, listener, template, materialType, startTime, sspRequest and savePath. Every `b.a.x` access here points at one of those old names, so this file has to move in the same step. The response-handling class `b_2` is getting the same treatment, and I'm keeping the names consistent across all of them.

The fix is a pure rename. I'm setting the field names to match the constructor parameters, `holder` and `material`, and mapping each old `f` field to its new name. I considered going further: passing the `f` instance straight in, or adding accessors on the holder to hide the `holder.a` hop. Either would change constructor signatures and callers I would then need to check. A rename keeps the risk at zero and leaves those tidy-ups for later. I'm leaving `holder.a` itself alone, along with `owner.j_3`, `material.g` and `j.access$3900`, because those belong to other classes that aren't part of this pass.

I'm keeping every string literal exactly as it is: the log text, the JSON keys including "materital_type", the event name "meterial_success" and "success". Whatever consumes the report probably relies on them, and a readability change should not touch reported data. The same goes for the integer division behind the size and the `(int)` cast on latency.

One small gain is less name ambiguity. A field called `b` next to a class called `b`, or code in `f` that builds `new d(d, ...)` where `d` is both a type and a field, is confusing to read. After the rename, `holder` no longer looks like the type `b`, and in `f` the constructor call becomes `new d(response, ...)`. The catch variable `e1` already avoids colliding with `e`, so nothing there needs to change.

For tests, I want to pin down that the behaviour is the same. For each of the three ad types, the listener's `onAdLoaded` should receive the correct ad class only when the listener implements the matching interface, and nothing should happen when it is null or of another type. Pending handler messages should be cleared using the ad request as the token. The report should carry "meterial_success", code 0, the request id from the response, `position[0]` from the SSP request, and JSON with the KB size and `hit_cache` 0. The bookkeeping call should receive the substring after the URL's last "/".